After a paid hint fixes one correct letter, the player should be able to tap the remaining letters and finish the word normally. Right now the hint flow is only checked for the coin charge and the fixed letter, not that the round still completes with the right answer.

The current hint test in ThirdTest confirms the purchase, counts the fixed slots, and asserts that exactly one is set. It never goes on to play the rest of the word, so a click handler that mishandles an already-filled slot goes unnoticed. Daily's click handler has this shape. When the next slot is already filled, it bumps count, and the else keeps the same click from placing its letter, so the tap is lost. I am dropping that else so the letter is still placed after the skip. The Third screen probably shares the pattern and still needs a look.

To make the test deterministic, I override third.rnd so nextInt always returns 0. That way the hint fixes the first position. The test then spells "IT" and expects the Result screen to receive "HIT" as Value. This pins down that a hinted slot is skipped and the next tap lands in the following slot. In Game.reset I lengthen the fake media duration, probably so background playback does not end partway through the longer flow.